When a bottom sheet with nested scrolling is expanded, its behavior never learns which way the finger is dragging. The touch handling then acts as if no direction were known. The direction tracked during touch events should persist, so that intercept decisions in the expanded state follow the user's actual drag.

In `onInterceptTouchEvent`, the behavior calls `updateDirection(event, lastY, isMovingDownwards)`. That method is `public static` and receives the float and the boolean by value. When it does `lastY = event.getY()` and later updates the direction, it only changes its own parameters. The instance fields `lastY` and `isMovingDownwards` stay as they were, so `lastY` probably stays at 0 and the direction never changes. Any logic in the `STATE_EXPANDED` branch that reads `isMovingDownwards` therefore works on stale data.

I could have the static method return a result, but it needs to update two values. Making it a private instance method that writes the fields directly is the simplest fix. Because I'm narrowing it from public static to private, I need to check that no other class calls `updateDirection`.

The `lastY == 0` test is a sentinel for "unset", so a touch at exactly y=0 counts as a fresh start. I'm leaving that as it is. I also need to check where `lastY` gets reset between gestures.

A test should feed ACTION_DOWN and then MOVE events with rising and then falling Y. It should assert that `isMovingDownwards` on the behavior flips to match.